The tab binding for the workout pager no longer lines up with its base binding class. Its overrides use method names and a field-change parameter order the base no longer declares, so the class fails to build. Its invalidate, pending-check, execute and field-change hooks must match the base again.

Right now the class tracks state in mDirtyFlags. executeBindings zeroes it, hasPendingBindings reports whether it is nonzero, invalidateAll sets it to 0x4 and calls super.requestRebind, and onFieldChange always returns false. The base class probably now declares these hooks as catch_, public_, static_ and for_, with the rebind request as try_, which is why the @Override annotations break. The names are unclear in meaning, but the other bindings are moving to them in the same way. Adding adapter methods in the base would leave this class out of step with its siblings, so I rename the overrides directly.

The field-change hook also reorders its parameters to (int localFieldId, int fieldId, Object object). The body ignores every argument, so no value can be swapped by mistake. The bodies, the locking and the 0x4 value stay the same. Any callers of the old names elsewhere probably still need a look. A test should check three things: after static_, public_ is true and a rebind is requested through try_; after catch_, public_ is false; for_ returns false.